The student-side view contracts have vague names. PasswordView and ReadView don't say which feature each belongs to. The password-change and book-check subscribers cast the presenter's view to these contracts. They should refer to contracts named after their specific feature, so the code stays readable, while behaviour stays exactly the same.

ChangePwdSubscriber takes the response in _onNext, casts it to BaseResponse, casts presenter.mView to PasswordView, and calls returnchangePwdResult on it. Its class comment also says the view must implement PasswordView. The contract interfaces are being renamed to feature-specific names across the student package. That makes this a mechanical rename: the import, the cast and the comment all switch to ChangePwdView. BookCheckSubscriber changes the same way, from ReadView to ReadingProgressView. I keep the method name returnchangePwdResult, with its lowercase c, as it is. Renaming it too would spread the change into every implementing view for no gain.

Other files also need updating. These are the interface declarations themselves and every activity or fragment that implements them, since the cast throws at runtime if the attached view doesn't implement the renamed type. It's probably worth searching for any leftover references to the old names. No behaviour changes, so compiling plus a quick run of the password-change and book-check flows should confirm the cast still succeeds.